The bookstore screens test covers recording a reading on a store activity, but only the text part. It fills in the record content, publishes, and checks that the signCommit request carries the activity id and the content, and that the screen closes. It never attaches a picture, even though attaching a page photo is the normal way a reading gets recorded. Extend the scenario so that an image is picked and uploaded before publishing. The published request should then be shown to reference the uploaded image, so a regression in the image-upload path of record publishing gets caught.

Right now the record step of the test opens BookStoreRecordActivity, types "We read a fable." into et_book_store_record_content, and clicks btn_book_store_record_publish. It then reads target/stub-data/requests.log and matches a signCommit line containing actId=71 and the encoded content. The image grid cgv_book_store_record_img is never touched, so the upload-then-commit path is not exercised at all.

To cover it, I click the first child of the grid, which I expect to be the "add image" cell that launches the image picker for a result. Rather than drive the picker UI, I use Robolectric's shadow. I take the next started activity-for-result intent and feed back RESULT_OK with an "extra_image_list" parcelable list holding one SourceData for a temp file. The key name and the SourceData constructor arguments (path, a boolean, then 0, 1, 1) have to match what the picker library returns and what the record activity reads. I still need to confirm that against the activity's onActivityResult. The temp file gets a PNG-looking header so anything that sniffs the file type or reads its bytes doesn't fail outright.

The upload is asynchronous. The activity shows ll_book_store_recover_image_state or ll_book_store_recover_image_updating while an image is in flight. I poll for up to 100 iterations, sleeping 100 ms and calling host.settle() each time, until both views are hidden. Publishing before that probably either blocks or commits without the image URL. A fixed sleep would be flaky, and a single settle may not drain a background network thread. If the loop runs out, the assertion will fail on the missing URL, which is clear enough.

The assertion then adds a lookahead for upload1.png on the signCommit line, alongside actId=71 and the content. I'm assuming the stub upload endpoint answers with a URL containing upload1.png, and that still needs checking in the stub data. Because the log is now read in the assertion's message as well as in the match, I pull the reading into a small helper. Imports need tidying too: Intent, ViewGroup, Shadows, SourceData, File and ArrayList come in, the EditText import moves up with the other android imports, and BookStoreRecordActivity moves into sorted order. The class comment should mention recording a reading on an activity.

The test should pin down three things. The picked image must reach the uploader. The commit must wait for the upload. The committed request must carry the uploaded image's URL together with the activity id and content, and the activity must finish afterwards.